The test method names across the Kotlin test suite are camelCase run-ons like `blockPartyGuestsCarryTheirConnectionStatus`. They read poorly in test reports and failure output, and acronyms and product names such as SPP, CRC16-MCRF4XX, Block Party and Party Up get mangled. Each test should instead be named with a readable sentence describing the behaviour it checks, so failures are understandable at a glance.

The parsing tests here use names like `receiverRecordUnpacksThePackedWord`, `broadcastStatusListsOneRecordPerReceiver` and `blockPartyGuestsCarryTheirConnectionStatus`. These are accurate but hard to scan in a JUnit report. Kotlin allows backtick-quoted function names with spaces on the JVM, so I can rename each test to a plain sentence: `receiver record unpacks the packed word`, and so on. I keep capitalisation where it carries meaning, so "Block Party" stays a proper name. The other test classes get the same treatment: "SPP tunnel", "CRC16-MCRF4XX" and "SW-id" keep their real spelling, which camelCase had flattened. In the PartyUp navigation test, a stray line comment that opens with a job reference becomes a KDoc on the class.

This is purely a rename, and the test bodies stay the same. I could have moved the descriptions into comments or a display-name annotation instead. Backticks keep the name and the description in one place, and they work with the JUnit 4 and Robolectric runners these classes use. One thing to watch: these are JVM unit tests, so characters such as the apostrophe in "speaker's" should be fine, but names like this are not allowed in Android instrumented tests. Any such tests probably need a look before applying the same style there. The check is that the suite still compiles and every renamed test is still discovered and passes under its new name.